The picker code works with the wheel library through one-letter names: the adapter class `c` in package `kankan.wheel.widget.a`, and methods `a()`, `a(int)`, `b()` and `b(int)`. Nobody can tell what these do without digging into the library, and the width adjuster, dialog builder and form adapter are hard to read or review because of it. The library now offers the same functionality under descriptive names in `kankan.wheel.widget.adapters`. All picker code should use those names, and behaviour must stay exactly the same.

In WheelWidthAdjuster the run loop goes over the first storeQty wheels in the group and casts each view adapter to `c`. It reads `a()` as the current text size and stops adapting when that is zero. Otherwise it calls `a(size - 1)`, and sets visible items to 9 when the old size is under 10 and to 7 when it is under 14. Later it casts again while resetting layout params. Going by the call sites elsewhere, `a(int)` sets the text size, since the child adapter gets `a(14)` and the dialog gets `a(16)`. The no-argument `b()` is the item count, because it is compared to 0 and 1 and used as count minus one. `b(int)` returns the item text. So here `c` maps to ArrayWheelAdapter, `a()` and `a(int)` map to getTextSize and setTextSize, `b()` maps to getItemsCount, and `b(int)` maps to getItemText. The other file also imports `d`, which maps to NumericWheelAdapter.

I'm doing a straight rename rather than wrapping the old class in a helper. A wrapper would keep the confusing names alive underneath, and the library already provides the readable API. I keep the decrement logic, the thresholds and the zero stop exactly as they are. The rename has to land in every file that uses the library at the same time: CustomFormAdapter, PickerDialogTask, WheelDefaultTask, WheelSetupTask, and probably more, or the build breaks. I still need to check that ArrayWheelAdapter really exposes a getTextSize getter, and that a text size of zero is still the floor.

For testing, I'd feed a wheel with a text size of 14 through the adjuster and check that it drops to 13 without changing the visible count. Sizes 13 and 9 should end up with 7 and 9 visible items. A wheel at size 0 should stop adaptation.